The land transfer trip card does not build against the real mapping, broadcast and Rx libraries. Its map code goes through wrapper types and short, unclear method names instead of the standard Google Maps SDK, Maps utility, AndroidX and RxJava calls. Several imports point at packages that no longer line up with the rest of the app. I want this fragment to compile and behave as before, using the standard library APIs. It should show the pickup and dropoff pins, draw the route or a straight-line fallback, fit the camera to both ends and clean up the map fragment. The other trip item screens are getting the same treatment.

Right now the map field in this fragment is a GoogleMapWrapper, and the map-ready callback is typed as CalendarHelper. Camera moves go through CameraUpdates, marker icons through MarkerIconFactory, and the marker that addMarker returns is held as a DateFormatter. Marker options are built with .M() and .G(), and polyline options with .K(), .q() and .r(). Points are read as point.n and point.o. Route decoding uses PolylineDecoder and the crash receiver uses LocalBroadcast. The child fragment manager is called through i0, m, q and j, and the directions request chains .t(), .n() and .d(). These names and types don't match the real SDK, so the file can't compile against it.

The intent of each call is clear from what's around it, so I can map them one for one. .M() takes the location name, so it is title. .G() takes a drawable descriptor, so it is icon. On the polyline, .K() takes 3 or 5, so it is width; .q() takes a colour resource, so it is color; .r(true) is geodesic. The .n and .o fields paired as lat/lng become latitude and longitude. i0(R.id.tiLT_map) is findFragmentById. m().q(mapFragment).j() becomes beginTransaction().remove(mapFragment) with a commit, and I'll use commitAllowingStateLoss because this runs in teardown inside a try block. The Rx chain is subscribeOn the io scheduler, observeOn the main thread, then subscribe with the BaseRetrofitCallback.

The alternative the code suggests is to keep thin wrappers and just fix their packages. But that keeps an extra layer that the other screens, such as the cruise card and the route planner, are dropping in favour of GoogleMap, OnMapReadyCallback, CameraUpdateFactory, BitmapDescriptorFactory, PolyUtil and LocalBroadcastManager. Going straight to the SDK types keeps all these screens consistent. The AppUtils import moves to app.sync, matching the other screens. The main-thread scheduler moves from uischeduler to mainthread, and I need to check that MainThreadScheduler.mainThread() exists there.

The marker call I'm least sure of is setShowInfoWindow(true). I'll map it to setVisible(true). Markers are already visible by default, so that call does nothing new. Whether the old call was meant to open the info window needs a look, because if so the titles won't pop up on their own anymore. Everything else should keep its current behaviour. A zero latitude or longitude still means no marker at that end. The camera still jumps to each marker at zoom 50. The bounds animation still waits for OnMapLoadedCallback, with padding at 10% of screen width, because animating to bounds before layout can fail. The map is still styled through applyMapStyle before it is stored in googleMap.

Other files need the same migration and some are already moving: FragmentCruise swaps its map type for the SDK's GoogleMap and its cluster manager for the utility library's, and PageRoutePlanner swaps its marker icon type and loading dialog. The build also needs the maps utility and AndroidX localbroadcastmanager dependencies, which I still need to check in the Gradle files. LatLng, LatLngBounds, MarkerOptions and PolylineOptions are presumably already imported from the SDK's model package, since these lines use them unchanged.

A test should pin down a few things. First, the fragment compiles and onMapReady receives a GoogleMap. Second, with both ends set, two markers appear carrying the pickup and dropoff titles and the small pin icon. Third, an encoded directions route decodes through PolyUtil into segments of width 5, and the fallback line is width 3, both geodesic in the polyline colour. Fourth, the camera ends up fitted to both ends after load. Fifth, the crash receiver registers and unregisters without throwing. Finally, the directions request runs off the main thread and delivers on it, and the map fragment is removed cleanly on teardown.